The list adapters take their click handlers through setter methods such as setOnItemClick and setOnItemLongClick. Callers should instead be able to assign these handlers directly as properties, so wiring looks the same in every fragment and follows idiomatic Kotlin.

In this fragment the adapter handlers are wired through adapter?.setOnItemLongClick { } and adapter?.setOnItemClick { }. The long-press lambda turns on edit mode when it is off and then adds the pressed point entity. The tap lambda adds the item only when pointRecordListVM.editMode is true. The adapters are probably moving to public, assignable function-type properties (onItemClick, onItemLongClick, and in other adapters onSettingsClick, onDisableClick, onEditClick and onDeleteClick), which would leave these setter calls without a target. I will switch both calls to assignments and keep the safe call, so nothing happens while adapter is null. The lambda bodies stay as they are.

Every other fragment that registers handlers has to be converted the same way, and the adapter classes themselves still need a check. A test should confirm that a long press outside edit mode enables it and selects the item, and that a tap outside edit mode does nothing.